A few helpers in ViewUtils store a value in a local variable and then hand it on or return it on the very next line. That is needless noise. Tidy the two ImageView overloads of setTintSelector and the isVisible check so they read directly. Their behaviour must not change.

Right now the two setTintSelector overloads that take an ImageView return early on null, otherwise fetch getDrawable() into a local Drawable and pass it to the matching Drawable overload, with or without tintSelectorResId. isVisible computes a boolean local, true only for a non-null view whose visibility equals View.VISIBLE, and returns it straight away. None of these locals is reused or adds clarity, so I'll inline them. The null guards stay where they are, and the comment in isVisible about null, INVISIBLE and GONE remains accurate.

This is a readability cleanup only. I am not reworking the Drawable overloads or merging the ImageView ones into them, because that would widen the change. A null drawable still reaches the Drawable overload exactly as before. The short-circuit on view != null still protects the getVisibility() call. After the edit the Drawable import may be checked; other methods probably still use it. A test should pin down that isVisible returns false for null, GONE and INVISIBLE and true for VISIBLE, and that a null ImageView is a no-op.